The voucher config helpers are hard to read. `getNameAndValue` calls its redeem amount `time`, which contradicts the format comment and misleads anyone using it. Both helpers also pass results through throwaway locals. The parameter name should match what it carries and the code should be tidied, with behaviour left exactly as it is.

`getNameAndValue` builds the "name,amount" string that the comments describe, such as "gold" and 30 giving "gold,30". Its int parameter is named `time`, which is plainly wrong for a redeem amount, and the result goes into a `finished` local only to be returned. `getValueFromConfig` does the same thing with `s2` when the split has exactly two parts. I'm renaming the parameter to `amount` and returning the expressions directly. The null check on `voucherName` stays, and so do the split and the length-2 condition. Input like "a,b,c" still returns null.

Java doesn't expose parameter names to callers, so the rename is source-compatible and no call sites need to change. Since output must be identical, a test should pin down that "gold" with 30 gives "gold,30". It should also check that "gold,30" reads back as "30" and that input with extra commas returns null.